On the add/edit experience screen the post button can be enabled when it should not be. When writing a new experience, the button lights up even if the comment is empty or only whitespace, so users can submit posts with no text. The button state should follow one clear rule: the post has to count as edited, the comment must contain real (non-blank) text, and while a create or edit request is running the screen should show a loading state. The view model must also keep compiling against the current mention-suggestion, debounce and repository APIs.

Right now postEditState combines isPostEdited, the comment flow and a merge of the create and edit results. Each result is mapped to Errored, Loaded or Loading, with Loaded emitted at start. The enabled flag is `isPostEdited || initialExperience == null && textInput.text.isNotEmpty()`. The doc comment even points out that `&&` binds tighter than `||`, so this means "edited, or (new post and non-empty text)". If isPostEdited is already true for a new post, the text check is skipped completely, and an empty new post enables the button. Even when the check does run, isNotEmpty accepts a comment made only of spaces.

I could add parentheses to the existing lambda. But the rule as I want it is an AND of conditions: edited, non-blank comment, not loading. It reads better and is easier to test as a small named function than as an inline boolean expression inside combine. So I'll pass a function reference, combinePostEditState, as the combine transform and describe the rule in the KDoc. I'll also replace the note about operator precedence with a plain statement of the behaviour. That function still needs writing, or checking if it already exists, and it has to build AddEditExperienceContract.PostEditState from (isEdited, comment, isLoading).

The two nearly identical `when` blocks that turn Resource into RequestState are duplicated noise. Merging the two result flows first and mapping to `it is Resource.Loading` collapses them into one line, with `onStart { emit(false) }` so combine has a first value before any request runs. This does give up the separate Errored versus Loaded distinction in this flow. I need to check that nothing in the UI reacts to requestState being Errored, or that failures are reported some other way, before I drop it. The KDoc says a running request shows LOADING. The shape of PostEditState may therefore change, and the contract and the fragment probably need a look.

The other edits in this file are keeping up with renamed APIs. conditionalDebounce now takes `timeout` instead of `timeMillis`. editExperienceSus takes `eventId`, `placeId`, `comment`, `imageUri` instead of the underscored names and `uris`. MentionSuggestionsState has become flat: Hidden, Loading, NoResults and Results replace NotMentioning and the nested Mentioning variants. The mapping logic stays the same. Cancelled maps to Hidden, Loading to Loading, and both Failure and an empty Success map to NoResults. Any UI code that matches on the old nested names probably needs the same rename. In the user experiences view model nearby, the request handlers are being moved into helper functions, and unlikeEventResult becomes internal so it can be used there. That is separate from this fix.

There are edge cases to watch. A whitespace-only comment on a new post must leave the button disabled. An edit where the comment was cleared goes through the same non-blank rule, which is stricter than today's behaviour for edits, so I should confirm that is intended. After a request finishes, Success or Failure both map to false, so loading ends and the button state depends only on edit state and text again.

Tests should pin down combinePostEditState directly. It should be disabled for blank or whitespace text, disabled when not edited, enabled for an edited post with real text, and show the loading state whenever isLoading is true. A view-model test should check that postEditState emits an initial non-loading state before any action, switches to loading while a create or edit is in flight, and switches back afterwards.